In the OiCall failure branch of ProfileModel, the local variable holding the error code is called `code2`. The name tells nothing about what it holds, which makes this error path harder to read and maintain. It needs a descriptive name, and behaviour must stay exactly as it is.

In this failure branch, `r` is turned into an int. It is cast when non-null and set to -1 when null. Only -4400 is acted on. In that case, if `size > 1`, the phone number is registered through `DBManager.getInstance().insertRegPhoneNumber`. Then `oiCallListener.oiCallError` gets the raw number, the target number and the code, if a listener exists. The only problem is the name `code2`. It hints at some other "code" nearby and hides what the value is. I'll rename it to `errorCode`, which matches the comment above it and the listener's `oiCallError` parameter.

This is a pure rename inside one method, and nothing outside the block refers to the local. I'm leaving the logic alone, including the redundant `= 0` initial value and the if/else that could become a ternary, so the change stays easy to review. A test should confirm that -4400 still triggers the insert when `size > 1` and the listener call, and that any other code, or a null result, does nothing.